The long-press save-image dialog in the bid detail screen still uses the generic core dialog builder. Every other image-save and confirmation dialog in the app is moving to the message dialog builder. This screen should match them, so all message prompts behave and look the same.

Today BidDetailLongPressPermissionListener gets the WebView hit-test result once permission is granted. It stores the extra in activity.shareUrl and builds a DialogBuilder from lib.dialog.core. It sets the title to dlg_title_error and the message to dlg_message_save_image, and it wires BidDetailSaveDialogListener through setListener. The sibling callbacks (SupportImagePermissionCallback, ImagePermissionCallback, StoragePermissionListener) and SearchArticleActivity are all being moved to MessageDialogBuilder. That builder exposes the same setTitle, setMessage and setListener calls, so this file is the odd one out.

The fix is narrow. I swap the import and the declared and constructed type to MessageDialogBuilder and keep the three setter calls as they are. shareUrl is still assigned before the dialog is built, which matters because the listener probably reads it when the user confirms. I still need to check that BidDetailSaveDialogListener implements whatever listener type MessageDialogBuilder's setListener accepts. I also need to check the rest of the method, such as gravity and show. A test should confirm that a long-press on an image shows the message dialog with these strings and that confirming saves from shareUrl.